Stamina charged for a drawn path is too low: the legs that run from the keeper are measured shorter than they really are, so a player ends a long path with too much stamina left. Also, a quick fling that starts on a player should not leave that player's stamina ring showing.

Today, for the keeper path in MatchTest, the first point is taken at once and the second leg is charged from the keeper. The expected costs are 36 and 83, which leaves about 30 of the 300 stamina. Those legs are probably measured from the wrong point, or too short. Measured properly they come to 48 and 99, and the keeper is left with about 3. Three legs of 50 still fit, so the marker count stays at 6. With a tolerance of 2, the test now tells the old figure from the new one.

I also want to pin down that a fling (165,86 to 165,120 to 165,400) over players().get(1) leaves ringShown false, just as the drag on the back already does. The tutorial flow probably needs a look too. TutorialTest should hide the fullscreen "curved path" message and wait before the next drag. After the five-second wait it should assert that "Lets get the ball now..." appears.